The standings page header still uses its own standings-legend layout, while other screens now share a generic titled list layout for this kind of section. The standings view model has also moved to the hidden-flag accessor used by the other view models. The standings page binding should bind the legend through the shared list layout, and it should read visibility from the current accessor so it keeps compiling and behaving like the other screens.

Right now StandingsPageBinding casts bindings[5] to StandingLegendBinding and passes it to the AdPickerBinding super constructor as the header. When the 0x51 dirty mask is set, it calls header.setViewModel(standingsLegend). The change handler for that slot is oddly named onChangeAdBannerModel (the reason for the name is unclear), and it also takes a StandingLegendBinding. On top of that, the scroll view's visibility flag comes from standingsViewModel.getContentVisible(). The header layout is moving to the shared list binding, which holds a RecyclerView and a title TextView and takes a ListSection through setListModel. The standings view model now exposes isHidden() instead of getContentVisible(), matching the ScoreEvent and Quiz bindings.

So I retype the constructor cast and the handler parameter to ListBindingBase, switch the header call to setListModel, and read isHidden() in the visibility block. I'm keeping the dirty masks (0x8 in the handler, 0x51 for the header) and the safeUnbox fallback, so a null view model or a null Boolean still gives false. AdPickerBinding's header field type and the value in standingsLegend probably need to match too, and the value must be a ListSection; that needs a look. One thing to check: getContentVisible and isHidden point in opposite directions by name, so I need to confirm how safeUnboxTransparentContent is applied to the scroll view. A test should check that the legend reaches the header via setListModel, and that the scroll view's visibility follows isHidden, including the null case.